When the city changes, the weather screen keeps the old city's 40-day forecast. The quick-refresh path can also update the wrong cards, or crash, when the number of modules on screen differs from the newly built list. Both should stay in sync after a city switch.

When the region changes, the reset block clears `updateTime`, `nowWeather` and `weather15DayList`. It leaves `weather40DayJson` and `weather40DayList` alone, so the previous city's 40-day data survives into the new region. I will reset those two fields in the same block: the JSON to an empty string and the list cleared. That matches how the 15-day list is handled.

The partial refresh path runs when `!initialLoad && !isInitData`. It calls `modulesAdapter.setDataOnly(allModules)` and then notifies the positions in `holderPositions`, which came from the previous module build. If the module count changes, for example because a card appears or disappears after the data reset, those positions no longer line up. I will take this path only when `CallbackUtils.getSize(modulesAdapter.getData())` equals `allModules.size()`. Otherwise the code probably falls through to a full rebuild; that branch still needs a look. Equal counts don't prove the layout is the same, but they catch the obvious mismatch cheaply. A test should switch cities and check that the 40-day data is empty and that a change in module count triggers a full data set.